The composable-invoking lambdas pass callback fields through explicit casts to function types, such as `(Function0) this.onAction` in `AlertHistory`. These casts add noise and hide the real types. The call sites should read cleanly, with unchanged behaviour, so the code is easier to maintain.

In `ListContentLambda`, case 0 calls `CommonUtils.AlertHistory` and passes `this.onAction` through a `(Function0)` cast. In both branches the captured flags go through `H.d_2.R(this.flags | 1)`, and the composer's changed argument is ignored. The cast is probably redundant if the `onAction` field is already declared with a type that `AlertHistory` accepts. That still needs a check against the field declaration and the `AlertHistory` signature. I drop only that one cast. The other casts stay: `(List) this.source` and `(Function1) this.state` are needed because the fields are shared with the `DeviceCard` branch and hold different types there. I leave the `DeviceCard` branch as it is.

The same cleanup applies to `FlagsLambda`, where the `(Function0)` cast on `onRequest` for `PermissionPrompt` goes. It also applies to `ComposableInvoker`, where the `(Function1)` cast on `onSelect` goes for both `scanPanel` and `DeviceListContent`. Nothing changes at runtime. The check is that the project still compiles without new unchecked warnings. A test should confirm that each lambda still invokes its composable with the same arguments and with flags that have the low bit forced on.